Image and icon items can be configured with a tooltip, but on screen nothing happens: tapping the item runs its action, and opens its dropdown if it has one, yet the tooltip item never appears. Authors who add a tooltip to an image or icon, for example to explain what an icon button does, expect the configured tooltip item to pop up above it when the item's trigger action runs. It should hide on its own unless auto-dismissal is disabled. Items without a tooltip, and items that only have a dropdown, should behave exactly as they do now.

Today the image and icon renderers wrap their content in ItemDropdown and build a tap callback only when state.dropdown is non-null. That callback forwards the action key to the dropdown opener, and it goes to itemActions for images and tapAction for icons. Nothing looks at state.tooltip, so a tooltip configured on these items is ignored. The image renderer also passes state.propertiesState.c to resolveColorOrNull without a cast, and the call has to compile against the resolver's ValueSource parameter, so I cast it explicitly.

The tooltip wrapper, ItemTooltip, hands its content a callback that shows the tooltip when the given action key matches the trigger key. When no tooltip item exists it simply runs the content with a no-op. I nest ItemDropdown inside ItemTooltip, because the TooltipBox has to anchor on the item itself, and I combine the two callbacks into one onTap that first calls showTooltip and then openDropdown with the action's key. I could have kept two separate callbacks, but the modifiers accept a single tap hook. The onTap must be non-null whenever either a dropdown exists or state.tooltip.hasTooltip() is true. Gating it on the dropdown alone would leave a tooltip-only item with no hook at all. When neither exists, onTap stays null so the existing tap behaviour is untouched.

Edge cases: an item with both a tooltip and a dropdown gets both callbacks on every tap. The tooltip only shows on a key match, and I assume the dropdown opener filters by key the same way, which still needs a look. A null action key counts as an empty string when compared with the trigger key. The other renderers that use ItemDropdown probably need the same wrapping later. A test should check that a tooltip-only icon shows its tooltip on the trigger action but not on another action key, that a dropdown-only item still opens, and that the tint still resolves.